ChaseCamera carries some leftover clutter. It casts target.engine to Engine even though the field already has the type it needs, and clampDirection copies its angle parameter into a local under another name. This noise makes the camera math harder to read. It should go, with behaviour left as it is.

In the steering offset, ChaseCamera reads ((Engine) target.engine).steering and shifts it left by one to get off1_amount. The cast only compiles away cleanly if engine is already declared as Engine, or as a subtype of it. I still need to check the declaration of the field on the target's type before dropping the cast. If it is declared more loosely, the plain access will not compile.

clampDirection takes an int angle and immediately copies it into maxAngle. The simplest fix is to name the parameter maxAngle and remove the copy. Java passes arguments positionally, so callers do not change. The same kind of tidying is going on in other classes, such as dropped Vector3D casts and redundant +0 terms, so this fits that pass. Nothing numeric changes. A test should still confirm that the look offset under steering and the clamped look point come out the same as before for a few fixed inputs.